The city buttons loader re-sorts buttons numerically by their order_by value once it has read them from the database. If any button's order_by is not a valid integer, the parse error escapes the method, and the caller never gets a button list. A malformed order_by should not cost the whole list. The buttons should still be returned, and the failure should be logged.

Right now, after the cursor is closed, the method checks only the first element's getOrder_by() for emptiness. It then calls Collections.sort with a comparator that runs Integer.parseInt on both order_by values. The comment already says that every value must parse, or parseInt throws out of the method. So one bad row, or an empty value on a later element, raises a NumberFormatException. The btnList that was already built is thrown away.

I'll wrap only the sort in a try/catch for NumberFormatException and log it with Logger.e2(TAG, e), then fall through to return btnList. I could validate every element before sorting, or treat bad values as a default rank. But that means picking a policy for where bad entries belong. Catching the exception keeps the change small. The catch is that a sort aborted partway may leave the list only partly sorted, and the comment should say so. A test should give a list whose first order_by is numeric and a later one is not. It should check that no exception escapes and that every button is still returned. An all-numeric list should still come back as 1, 2, 10.